The product-detail view formats numeric values with the device's default locale. On devices set to locales such as German or French, this yields a comma as the decimal separator, e.g. "3,141593" instead of "3.141593". Numbers should always use a period as the decimal separator, whatever the device locale.

The databinding class holds a DecimalFormat built from the pattern "############0.######", which the comment describes as no grouping and at most six decimal places. Because it is built with only a pattern, it takes its symbols from the default locale. So the decimal separator follows the device setting. In comma-decimal locales the output changes, and anything that reads it back or expects a period probably breaks or shows inconsistent values.

I plan to pass explicit symbols from DecimalFormatSymbols.getInstance(Locale.US) into the constructor. This needs imports for DecimalFormatSymbols and Locale. The pattern stays as it is, so rounding and the lack of grouping do not change. Only the symbols become fixed. I prefer this to calling Locale.setDefault, which is global, and to replacing the separator in the string after formatting. The field is protected, so subclasses inherit the fixed behavior. A test should set a comma-decimal default locale, such as Locale.GERMANY, format 3.14159265, and expect "3.141593".